The map reporter test logs its user in with a hand-written JSON blob. That blob has fields the real login reply may not carry, so the test can pass where the app would fail. The stored user should come from the stub server's actual login reply for a verified reporter, so the test covers what a real login produces.

Today the setUp of ReporterMapTest saves a literal JSON object through UserInfo.saveUserInfo. The object is userid 1001, token t1001, nickname 城市观察员, status 4. It is invented and is not what a login returns. If the login reply's meta object has a different shape or carries other fields, the map module reads a user that never really exists. The live broadcast test is moving to the same pattern. It calls server.store.login with a phone, password and "appfactory", then takes data.meta from the reply. So I do the same here and keep the tests consistent.

I pick a different account, 13900139000 with password 654321, described as 晨跑的老王. The reporter tests then stop depending on 城市观察员, whose record now carries live-broadcast data. I still need to check in the stub store that this account's meta gives status 4, a verified real name. The login has to succeed, or getAsJsonObject fails with a null pointer. I also need to check whether any assertion in this file expects the old nickname or userid 1001, because those would have to change too. The test should still show the map as a verified reporter sees it.